The auth API client no longer compiles against the current shapes of the shared network base client and the authentication SDK config. It needs to build again, and Kotlin callers should read the auth and micro-service Retrofit services as plain properties instead of through getter functions.

Right now `AuthApiClient` builds its main service from the inherited `client` property and its micro-service from `AuthenticationSDK.authConfig.userPrefUrl`. It keeps both in private vals and hands them out through `getAuthApiService()` and `getMicroApiService()`. The base client and the SDK probably now expose these through `getClient()` and `getAuthConfig()`, and `SearchApiClient` and `AuthManager` move to the same calls, so the old property reads break. I could switch the two reads and keep the wrapper functions, but a private field behind a trivial getter adds nothing in Kotlin. Two public vals, `authApiService` and `microApiService`, are simpler.

Initialization stays eager. Both services are still created the first time the object is touched, so `getAuthConfig()` must already be set by then, and I'll update the KDoc to say so. What `getAuthConfig()` does when it is called too early still needs a look. Every `getAuthApiService()` call site (logout, reset password, trial info, validate key, referral, resend email, user info, register) moves to the property. Any `getMicroApiService()` users still need to be found. A test should check that each property returns the same instance on repeated reads after SDK setup, and that the micro service targets `userPrefUrl`.